A plugin action's settings Bundle doesn't round-trip completely. Simple values such as ints survive, so they reach the plugin with the right type. Arrays and ArrayLists (String arrays with null entries, int arrays, string lists) come back wrong, and so may a short. Plugins that rely on such settings get broken input when the macro runs. Every settings value should reach the plugin with its original type and contents.

Right now BundleArg's fromBundle stores each non-Bundle value as text, using v.toString(), with a "type" attribute naming its class. For an int[] or String[] that text is just an object identity string, so toBundle can't rebuild the array. An ArrayList turns into its bracketed print form. I'll store an array or ArrayList as a child bundle instead. That bundle is typed by the component class name, or by "ArrayList" for a list. It holds a count, and each non-null item goes under its index as a typed single value. Nulls are simply left out, so slots inside the array stay null on read-back. On the way back, toBundle has to tell a nested settings Bundle (checked with isType(TYPE)) apart from one of these item bundles. Primitive component names map back through a fixed list of primitive classes, and anything else falls back to String.

In the test, I'll register the plugin with ConditionRegistry. I'll put a short, a String array containing a null, an int array and a string ArrayList into the settings next to "times". Then I check that the fired intent's BUNDLE extra gives back each one with an exactly equal value and the right type.